The end-to-end test that runs Converters.main with CONV,SEG,PT only checks that a lowercase "printer" gets marked. It should also show that term marking matches whole words in any case: "Printer" is marked, "printers" is not. The lower-level ptbasic test that covered this is being dropped.

Right now the test fills an H2 term database with printer → Drucker and writes the shared TEXT constant to manual.txt. It runs the CONV, SEG and PT phases and checks the .trans file for "The <mrk mid="pt1" mtype="term">printer</mrk> is ready." and for <term>Drucker</term>. The ptbasicTest case foundTermIsMarkedAndInTheDictionary is going away. It was the one that checked case-insensitive, whole-word marking, so this test has to carry that behaviour instead.

I'll give this test its own input, "The Printer is ready. Clean the printers.", rather than change TEXT, which other tests probably rely on. The capitalised "Printer" must come back wrapped in the pt1 mrk with its original case kept. "Clean the printers." must appear as plain text, so a plural is not taken for the term. The Drucker dictionary check stays as it is. The old lower-level test also covered marks inside g elements, and this test does not, so that coverage may need a look elsewhere.